Activities identify their network requests with bare integers. For example, the brand list here uses 9, and other screens use 129, 121, 4, 120, 3, 2 and 1. The same literal has to match between the RequstTask call and the case in onTaskComplete. Nothing says what a number means or whether two screens reuse one by accident. I want each request type to have one shared, named identity that is used everywhere. Then the dispatch is readable and a mismatch is easy to spot.

In this activity, the brand request is sent with the literal 9 in three places: the initial load in onCreate, the load-more path after page++, and Refresh. onTaskComplete switches on the same 9 to cast the result to getAllBrands. The match depends entirely on a number being typed the same way each time. The other activities do the same with their own numbers. Some of them have comments that explain a number, such as "Request code 129 is matched in onTaskComplete" and "request code 4 is handled in onTaskComplete".

I'll use a named constant per request type in a shared class in the net package, TaskConstants, with getAllBrands for this screen. I prefer that to private constants in each activity, because the codes probably have to be unique across the base activity's task handling, and one place makes collisions visible. An enum is out because onTaskComplete takes an int and switches on it. The values must be compile-time int constants so they still work as case labels.

Behaviour must not change. TaskConstants.getAllBrands has to equal 9, and each other name has to equal the literal it replaces. Something else may compare or log these codes by value, and that still needs a look. The other activities get the same treatment in the same change. I'll check that each send site and its case label move to the same name. Some existing comments still cite the old numbers, like 129 and 4, and should probably be reworded. A test should pin down the constant values, and it should check that a getAllBrands completion still reaches the brand-list branch.